The Apollo base client that every query and mutation operation builds on is written against types and methods with unreadable single-letter names, so nobody can tell which OkHttp and Apollo calls it makes. It should be expressed through the real, readable Apollo and OkHttp APIs. Two behaviours also need to be correct. Responses that carry timestamp scalars must decode instead of failing for lack of a type adapter. The Authorization header must carry the resource token held in the app's preferences. Subclasses and the query/mutation wrappers must keep working.

Today the base client has a few jobs. It keeps one shared HTTP client builder. It maps each Apollo response to an ApiResponse: data goes through mapData, status is SUCCESS only when there are no errors and mapped data exists, and each error becomes a GraphQLError with its message and numeric "code". It also builds the Apollo client with the host and the HTTP client, and installs an interceptor that adds a JWT Authorization header. All of this is written against identifiers whose meaning is unclear: the type parameter is bounded by h_2.a, the response is k_2, the builder is z.a, and the interceptor implements w and returns e0. Methods are called as b(), d(), c(), f(), e(), a(). The logic can only be checked by guessing what each letter stands for.

The fix is to name the real types: Operation.Data as the bound, Response with data(), hasErrors(), errors(), and message()/customAttributes() on each error, OkHttpClient.Builder, ApolloClient.builder() with serverUrl and okHttpClient, and Interceptor with intercept, request(), newBuilder(), method(), header() and proceed(). The alternative would be a thin adapter layer over the letter-named types. That would only hide the problem, and the surrounding classes already import com.apollographql.apollo types such as Operation and Query, so going straight to the library API is the consistent choice.

Two behavioural points come with this. First, the schema has a timestamp scalar mapped to Object, and this Apollo 1.0.x line has no built-in adapter for such a scalar. So I register a CustomTypeAdapter keyed on CustomScalar.TIMESTAMPSCALAR. It decodes by returning value.value and encodes with CustomTypeValue.fromRawValue, which passes timestamps through as read. Second, the header currently reads PrefStore.kooLiveToken.value. The token type holds both a refresh token and a resource token, and the resource token is what authorizes API calls. So the header should read PrefStore.kooLivePrefs.kooLiveToken.resourceToken, still on every request, so a refreshed token takes effect without rebuilding the client. The interceptor must keep copying the original method and body so only headers differ. I'll switch to header(), which replaces any existing Authorization value rather than appending one.

One subtlety stays as it is: addCustomHeader is called on the shared builder each time createApolloClientBuilder runs, before build(). Subclasses override addCustomHeader with the new OkHttpClient.Builder signature. The profile mapper, for example, overrides it to add nothing, and its other overrides need to follow the renamed abstract methods (buildMutation, mapData). The message fallback to an empty string keeps GraphQLError non-null.

Other places have to move with this. QueryOperation and MutationOperation must call query()/mutate() on ApolloClient, wrap the calls with Rx2Apollo.from, and use subscribeOn/map in place of the letter-named calls. Their mapper type now uses Response<GraphQLData>, matching getResponseMapper. The generated operation classes, such as CurrentLiveListQuery, must implement Query/Mutation with real field mappers so they satisfy the Operation.Data bound. The prefs store probably needs a look to confirm kooLivePrefs exposes the token object this way.

Tests should cover four things. First, the mapping: a response with data and no errors yields SUCCESS, a response with errors yields ERROR, and each error's message and numeric code are carried into GraphQLError. Second, an interceptor test should check that the outgoing request has "Authorization: JWT <resourceToken>" and keeps its original method and body. Third, a token change between two requests should be reflected without rebuilding the client. Fourth, decoding a response containing a timestamp field should succeed through the registered adapter and return the raw value unchanged.